The single-choice dialog loses its list of option labels when it is recreated, for example after a screen rotation or after the process is restored. The options then come back empty or the dialog fails. The dialog should keep showing the same choices after recreation.

SingleChoiceDialogFragment keeps its option labels in the field mContentTitles, which is set outside the arguments Bundle. The title and selected index live in the arguments under KEY_TITLE and KEY_SELECTED, so those survive recreation. When the system destroys and rebuilds the fragment, though, it builds a fresh instance and mContentTitles is null by the time onCreateDialog runs. The builder then gets no items to show.

I could move the titles into the arguments inside newInstance. That would touch the factory and any callers, so I'm choosing a smaller fix. I'll override onSaveInstanceState to put the array into the outState Bundle under a private key. In onCreateDialog I'll restore it only if the field is still null and a saved state exists, so a freshly configured instance keeps priority. The listener is probably still lost on recreation, and that needs a separate look. A test should recreate the fragment, for example through a configuration change, and check that the dialog still lists the same titles.